The settings persistence code in class B serializes and parses its nested probe settings through bundled, opaquely named helper classes under the SDK's libs package. Nobody can read or maintain those helpers. The same helpers are being dropped elsewhere in the SDK in favour of the standard libraries they mirror. Settings load and save should keep working exactly as before, with the same JSON written for the probe entry, including when no probe object is set.

Right now B builds its probe entry with a libs.ah converter. When loading, it parses the stored string into bj.B and casts it through a libs.bl helper that takes the class. When saving, it calls one ah method with the object and its runtime class, or, when settings.ˏ is null, another ah method on libs.as.ˎ. Those calls look like a JSON converter API: fromJson, a wrap-then-cast, toJson with an explicit type, and toJson of a null element. The request-building class is already moving to Gson, GsonBuilder and JsonNull, so I'll use the same library here rather than keep a second copy of the converter around. The mapping is Gson.fromJson, Primitives.wrap(bj.B.class).cast, toJson(obj, obj.getClass()) and toJson(JsonNull.INSTANCE).

B uses a plain converter, not the builder that turns off HTML escaping the way the request code does. I'll keep that distinction, so the saved strings should come out the same as before. The null branch matters most: today it writes the null element, and a missing probe string on load still falls back to new bj.B(). A test should round-trip a populated bj.B and a null probe through save and load. Once no other code imports libs.ah, as and bl, they can probably be removed, but that still needs a look.